The explore fragment's setup casts the chatroom component's module to one concrete module type. Any other module type makes the screen crash with a ClassCastException. The fragment should get its login and SDK preferences from whatever module it is given, without that cast.

Right now, when the fragment sets up its view model factory, it takes `chatroomComponent.first` and casts it to `ModuleContext` to read `loginPreferencesProvider`. A comment there admits that any other module type throws ClassCastException. It then casts `chatroomComponent.first` to `ModuleContext` a second time to read `sdkPreferencesProvider`. Because of the cast, the fragment works only with that one concrete module, even though all it needs are the two providers. I'm relying on the declared type of `first` already exposing both providers; that needs a check, because if it doesn't, dropping the cast won't compile.

The fix is to use `first` as declared, keep it in a single `module` value, and read both preferences through that value. This also gets rid of the duplicate cast. After that, the `di.ModuleContext` import has no remaining use and should go, along with the warning comment. I'm not adding a type check with a fallback, because that would still quietly tie the fragment to one implementation. A test should build the fragment with a module other than `ModuleContext` and confirm that both preferences resolve without an exception.